When the portrait splash ad is skipped or its time runs out, the code that hides the ad view and resets the showing state is copied into several places. In the skip handler it even runs twice. This is a refactor request: tidy it into one shared place so the two callbacks cannot drift apart. What the user sees should not change.

Right now onAdSkip and onAdTimeOver each carry the same block. If adView is not null, it is set to GONE and removed from mContainerView, the container is hidden, and adView is nulled. Then isShow is set to false. onAdSkip runs this block before it starts the background thread for users with an openid, and then runs it again after the thread is started. The second run does nothing useful, because adView is already null and isShow is already false. The comment on the new helper suggests isShow is what holds back the back action while the ad is up. So resetting it is the part that matters, and it has to stay the same in both paths.

I'll pull the block into one private method in the activity and call it once from each callback. In onAdSkip, the single call goes before the thread starts, which matches the order of the first copy today. The thread body itself is left as it is. I'm choosing a plain method over merging the two callbacks, because only the cleanup is shared. The null check keeps the method idempotent, so a skip followed by a time-over is harmless. A test should check that after either callback the container is GONE, adView is detached, and isShow is false. It should also check that calling both callbacks in a row does not throw.